The enchantment-upgrade procedures (Impaling, Frostwalker, Loyalty, Knockback and the others built the same way) read slot 0 with one long expression that appears many times. Each copy names its pattern variables differently: _plrSlotItem, _plrSlotItem1, _plrSlotItem2, _plrSlotItem3, with matching _slts/_slt suffixes. The numbers suggest the copies differ when they do not, and the same number is even reused for different steps. This makes the procedures hard to read and hard to compare with each other. I want one consistent naming across all of them, with game behaviour exactly as it is today.

Each procedure gets the item in slot 0 by checking that the entity is a Player, that its f_36096_ is a Supplier, and that the supplier yields a Map. It then casts entry 0 to Slot and calls m_7993_(). If any of those checks fails, the expression falls back to ItemStack.f_41583_. This expression is written out in full for every step: the m_44843_ check, the getEnchantmentLevel read, the m_44831_ fetch, the m_44865_ write-back, the m_41663_ raise, and both uses in the else-if branch. In the Impaling procedure the copies are named _plrSlotItem, then 1, 2 and 3. The numbering isn't even consistent. The raise reuses _plrSlotItem3 from the write-back, and the else-if branch reuses _plrSlotItem1 from the level read. So the numbers carry no meaning. They only make identical expressions look different.

The cleanup is to give every copy the same names: _plr for the player, _current for the supplier, and _slots for the map. I'll apply this in every procedure that uses this lookup, not just here. The point is that a reader can compare Impaling line by line with Frostwalker, Loyalty or Knockback and see that only the Enchantments constant changes.

An obvious alternative is to read slot 0 once into a local ItemStack and reuse it. I'm not doing that. The comment at the top of this block says slot 0 is looked up again at each step, and hoisting the read would quietly change that. Whether the slot can change between steps is a behavioural question I don't want to mix into a naming cleanup. The logic therefore stays as it is: the level <= 126 guard, the remove-then-write-back before m_41663_, the (int) (level + 1) cast, the else-if that adds level 1 when the slot isn't empty, and the m_6749_(-30) charge on both paths.

The main risk is scoping. Reusing _plr, _current and _slots many times in one method only works if no copy is in scope where another is declared. Each binding sits inside the condition of a ternary, so it should be in scope only in that ternary's true branch and not leak into the surrounding statement. The old code already depended on this when it reused _plrSlotItem1 and _plrSlotItem3. There is one new collision to check. In Frostwalker and Loyalty the enclosing check is (entity instanceof Player _plr ? _plr.f_36078_ : 0) >= 30, which already uses the name _plr. That is also a ternary, so it probably doesn't bring _plr into the enclosing block. Still, I need to compile each changed procedure to confirm, including this one, whose enclosing guard I should look at too. The separate _player binding in the if statements that call m_6749_ is a real if-binding. It keeps its own name, so it can't clash.

Everything else has to change the same way. That means Frostwalker, Loyalty, Knockback and every other procedure with this lookup, so the naming is uniform across the whole set rather than fixed in only a few.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. An item already holding the enchantment below 127 goes up by exactly one and keeps a single entry. An item at 127 is left alone and the player is not charged. A non-empty slot without the enchantment gets level 1 and the player is charged 30. An empty slot causes no change and no charge. An entity that isn't a Player is not charged. The same cases run against two or three different procedures would also catch a typo made during the rename.